The circular-corner Glide transformation looks up the UTF-8 charset by name every time it writes its disk cache key. It should use the UTF-8 constant the Glide key API already provides, matching Glide's conventions, while producing exactly the same cache key bytes so existing cached images stay valid.

Right now `updateDiskCacheKey` in `GlideCircleRTransform` feeds the digest the fully qualified class name concatenated with `radius`. It encodes that string with `Charset.forName("UTF-8")`, which does a name lookup on every call and is the only reason the `java.nio.charset.Charset` import exists. `BitmapTransformation` probably comes down from Glide's `Key` interface, which already offers a UTF-8 `CHARSET` constant. Encoding through that inherited constant drops the lookup and the import. I prefer it to `StandardCharsets.UTF_8` because that needs a newer Android API level, and the inherited constant is what Glide's own transformations use.

The encoding is still UTF-8, so for any radius the digest bytes are the same as before, and entries already cached under the old key still match. While I'm here, I should check that `equals` and `hashCode` also take `radius` into account, since Glide's memory cache relies on them and not on the digest. A test should check two things. First, for a given radius the digest equals the digest of the same string encoded as UTF-8. Second, two different radii produce different digests.